When a notice (an alert without buttons) is shown while the open dialog has an options menu focused, the notice is put over that dialog. An options menu closes once a choice is made, so the notice belongs in place of the dialog, like it does over another alert.

Today showAlert hands a dialog down to the open dialog, and returns, when it is an Alert2 with no children, a dialog is already open, and that dialog is not itself an Alert2. Otherwise the new dialog takes the open dialog's place. An open dialog whose focused child is a ChoiceGroup2 acts as an options menu, and that menu closes once something is chosen. Stacking a notice on top of it is therefore wrong, because the menu it would go back to is already finished. The fix is to add one more exclusion to the stacking condition: this.dialog.getFocused() must not be a ChoiceGroup2. I am keeping the existing checks as they are.

The doc comment needs updating to say that options menus are handled like alerts. I should probably also look at how ChoiceGroup2 closes itself, and check that replacing the dialog does not conflict with that close. A test should check two things. First, a notice shown while a ChoiceGroup2 is focused replaces the dialog. Second, a notice over an ordinary dialog still stacks, and is back when it closes.